The shared helper class Common names its formatting helpers with numbered, meaningless names such as fun2, getTime2, formatDate2, formatDate5 and compareDate2. Nobody can tell what each one does without opening it. Rename them so each name says what it formats or compares, with no change in output.

In this activity the tiered-price branch and the base-rate branch both pass the computed total through Common.fun2 before adding "元". The name says nothing about what it does. The change is a pure rename across Common, so behaviour must stay identical. That means I rename the helper and update every call site, not wrap it or add a second path. Here that means both price branches use Common.formatPrice. The discount text is still built by plain string concatenation, and I leave it alone because reformatting it would change what users see.

The same rename sweep touches other callers. OrderExamCreateActivity uses the same pricing pattern. getTime2 becomes formatMinSec for countdowns and durations, formatDate2/5 become formatToMinute and formatDotted, compareDate2/3 become isDayAfter and isClockInSync, and formatToday becomes formatMonthDay. I still need to search the project for any remaining old names so the build compiles. A test should pin formatPrice output, including rounding, to exactly what fun2 produced for a few sample totals.